RatingLayout still looks up its styleable attributes and its five star views through the separate StyleIds and ViewIds holders in AppResources. Yet it already uses the generated R class for its layout and the rating tag key. Because of this split, the widget depends on a second id table that can fall out of step with the real resources. A wrong id would leave a star unfound or attributes misread.

The widget should refer to its resources only through R, the way the rest of the app is moving. Its behaviour must stay the same: interactive flag, initial rating, star taps and tags.

Today `initAttributes` gets its TypedArray from `StyleIds.RatingLayout`. It reads index 0 as the interactive boolean and index 1 as the initial rating, both defaulting to false and 0. It sets horizontal orientation and inflates `R.layout.layout_rating`. It then looks up the five stars through `ViewIds.layout_rating_iv_first` through `ViewIds.layout_rating_iv_fifth`. Each star gets `this` as its click listener only when the layout is interactive, or null otherwise. Each star goes into `sparseArray` under keys 1 to 5 and is tagged with its number under the `R.integer.rating` key. So one method already mixes the generated `R` class with the `AppResources` aliases.

That mix is the problem. The aliases are a second source of truth for values the build already generates. If `StyleIds.RatingLayout` or any `ViewIds` entry stops matching what `R` holds, several things break quietly: `findViewById` returns null and the `setOnClickListener` call fails, a star is missing from `sparseArray`, or the attributes are read from the wrong array. The compiler catches none of this, because the alias holder still compiles.

I could keep the holders and check their entries against `R`, but that keeps the drift risk and adds nothing. Pointing every lookup straight at `R.styleable.RatingLayout` and `R.id.layout_rating_iv_*` ties the widget to the generated values. After that, a renamed or removed resource fails at build time. With the lookups changed, the two `AppResources` imports are no longer needed in this file. `R` is already imported. Other files reach the same ids by other routes, such as `ViewIds.Id`, so the codebase is inconsistent, and settling on `R` everywhere is the simplest shared target.

The subtle part is the positional attribute reads. Indices 0 and 1 are positions inside the styleable array, not attribute ids. The comment already warns that they must follow the attribute order. I'll update the comment to name `R.styleable.RatingLayout`. I also need to confirm that the generated array lists the interactive attribute first and the rating second. Styleable order is probably derived from the declared attributes, so I should check the attrs declaration rather than assume the alias order matched. The rating range check that follows, which rejects values above 5 or below 0, runs after the stars are registered. It must keep doing so, because the rating setter looks up each star. Nothing about that ordering changes.

Beyond this file, the other widgets, adapters and activities that use `StyleIds`, `ViewIds` or `ViewIds.Id` need the same move to `R`. `RightHintEditTextLayout` has index-based reads against its own styleable, which need the same order check. It also calls helpers named `m.a` and `m.b`, whose purpose is unclear from the name. They are probably better replaced by plain text and hint colour setters. Once nothing references the alias holders, they can probably be deleted, but I need to search for remaining uses first.

A test should inflate `RatingLayout` from XML with the interactive attribute set to true and an initial rating. It should check that all five stars are found, that each has the right tag value from 1 to 5, that they are stored under keys 1 to 5, and that a tap changes the rating. A second case should leave the layout non-interactive and confirm that the stars have no click listener. An out-of-range rating should still go through the existing bounds handling.